The popup-showing path in PopupRunnable is hard to read and maintain. It calls view and animation helpers through short, opaque names such as i1_2, i0.g0_2.c and i0.v0_2.a, so nobody can tell at a glance what they do. These should become the standard AndroidX core view APIs, so the fade-in logic is clear and matches the rest of the codebase. Behaviour must stay exactly as it is.

Right now the runnable shows panelHost.E at the top edge with gravity 55. It cancels any running animation held in panelHost.G. Then, when panelHost.H is set and panelHost.I is a laid-out ViewGroup, it sets panelHost.D's alpha to 0, starts a fade-in to 1.0, stores that animator in G, and attaches a v_2 listener. Every step goes through unclear helpers. From how they are used, i1_2 is probably ViewPropertyAnimatorCompat with b/a/d meaning cancel/alpha/setListener, i0.g0_2.c is probably ViewCompat.isLaidOut, and i0.v0_2.a is probably ViewCompat.animate. I'll check each mapping against the helper bodies before swapping, because a wrong guess would quietly change behaviour.

I'm choosing direct AndroidX calls over adding local wrapper methods, since wrappers would keep the indirection I'm trying to remove. This only works if panelHost.G's field type becomes ViewPropertyAnimatorCompat, and v_2 still needs to satisfy the listener type that setListener expects, so both need a look. ContentWrapper gets the same cleanup with ObjectsCompat.equals and ViewCompat.getFitsSystemWindows. A test should check two cases: with H set and I laid out, D starts at alpha 0 and G holds the animator; without those conditions, no animation starts.